The coroutine bodies, such as the blood sugar fragment updater, begin by passing the incoming result to an unclear helper imported from an image-loading package. The intent is not readable there. I want the standard Kotlin check that rethrows a failed result, so these lambdas behave predictably and are easier to maintain.

Right now `invokeSuspend` in `BloodSugarDefaultUpdater` starts by calling `d_2.t(obj)`, imported from `com.bumptech.glide`. After that it reads `this.fragment` and its `binding`. The call sits where a suspend lambda normally checks whether the resumed value carries a failure. The name doesn't say that, and putting it in the Glide package ties coroutine code to an image library for no clear reason. I will replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which states the intent directly and comes from the Kotlin stdlib these classes already depend on. I'm not rewriting the lambdas, because they are fine apart from this call.

The `d_2` import goes away. The `com.bumptech.glide.c` import stays because other code may still use it. The same swap has to happen in every other SuspendLambda that calls `d_2.t`, including `VipLaunchCoroutine`, `LoginSuspendAction`, `SettingFinishAction` and `KSBloodPressureVipCheck`. Some of them use the fully qualified name, so a plain import search misses them.

Before I drop `d_2.t`, I need to check that it only rethrows failures. If it does anything else, such as logging or a different exception type, behaviour would change. A test should check two things: a failure-wrapped result reaches the caller as the original exception, and a normal result still updates the binding.